KeyProvider in the filtertable package has become a catch-all: the crypto code, server config, task status and file transfer all lean on it. It should only map set fields to render labels, and AesCrypto should encrypt and decrypt without depending on it.

Today encrypt and decrypt in AesCrypto both get their key from KeyProvider.INSTANCE.getKey(). KeyProvider is turning into a plain interface whose getKey(String field) returns a render label, or null to leave the field out. That means the singleton and the no-argument getKey go away, and this class would no longer compile. The key belongs with the cipher, so both methods will call AesCrypto's own generateKey() and drop the filtertable import. I could move the singleton into some other holder class, but that only shifts the coupling somewhere else.

Other callers move at the same time. ServerEntry calls AesCrypto.encrypt directly, Task.getStatus returns a Future, and the transfer classes take their own context type. A test should pin down that decrypt(encrypt(x)) returns x and that failures still surface as CryptoException. I still need to check that passwords already stored in config files decrypt with the new key.